If the splash screen is closed or recreated during its short pause, the delayed jump still fires later. It then opens the settings or main screen from a dead activity. Once the splash is gone, it should open nothing.

Right now onCreate in SplashActivity posts an anonymous Runnable with a 2000 ms delay on a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed and rebuilt on a configuration change, the runnable still runs. It reads the FIRST_SETTING preference and starts the next screen from a finished activity. After a rotation that can mean two launches.

The fix is to keep the Handler as a final field, post the same runnable through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). The delay and the branching stay as they are. I prefer cancelling in onDestroy to checking isFinishing() inside the runnable, because cancelling also drops the pending work and stops the activity from being held until the delay ends. Cancelling in onPause or onStop instead would probably lose the jump when the splash is only briefly covered, since onCreate never posts it again.

A Robolectric test should build the splash, take it through pause, stop and destroy, then idle the main looper past the delay. It should then assert that no next activity was started.